Every screen test that needs a logged-in main screen repeats the same setup. It starts the shared test server in its own @BeforeClass, creates the application, saves a hard-coded login for aunt 10001, and builds MainActivity by hand. Some tests also drain leftover started activities. This copy-paste drifts between classes and hides the intent. I want one common way to get a logged-in main screen and the running server, so each test states only what it checks.

Right now RoutePlanActivityTest starts TestServer in a static @BeforeClass. Its location test sets the aunt.location system properties, calls AuntApplication.getInstance with the Robolectric application, saves the login "10001"/"token"/"王秀兰", and builds MainActivity with Robolectric. Then it waits for the cached auntInfoBean and clicks the work tab. The same pattern is in OrderDetailActivityTest, HistoryOrderActivityTest, AccountFragmentTest, OrderListFragmentTest and HomeFragmentTest. Some of them also call SmsInbox.listen, and some loop over getNextStartedActivity to throw away the weekly work-status prompt. Each of those copies can drift, and some already have.

I'll move the server startup into a shared ServerTest base class that these tests extend. I'll also give SmsInbox a mainOf(phone) helper that returns a logged-in MainActivity. Because that login goes through the SMS inbox, the per-class SmsInbox.listen calls can go too. Once every test uses the helper, the hand-rolled login and its imports (BeforeClass, RuntimeEnvironment) are no longer needed here. In this class the system properties still have to be set before mainOf is called, because MainActivity reads the location on start. The @After cleanup stays. The tests that drain started activities drop that loop, so mainOf probably has to deal with the work-status prompt itself. I still need to confirm that. The test should keep asserting that the work tab shows lbs_layout after the profile loads.